In the customer settings screen, the xid row's click handling goes through an opaque helper call with a bare numeric flag, so it's unclear which callback handles a tap and which a long press. The row should plainly say that tapping triggers the press action and long-pressing copies the xid.

Right now the xid row builds its modifier by calling androidx.compose.foundation.y_2.p with the modifier, copyAction, pressAction and a trailing 239. That 239 probably encodes defaulted parameters, but nothing at the call site says which lambda is the long-click and which is the click. Other spots in the codebase are also moving from cryptic helpers like r2_2.e to named APIs such as detectTapGestures. So I'll use the combinedClickable modifier extension with named arguments: onLongClick gets copyAction and onClick gets pressAction. That keeps the order of the old positional arguments and leaves the remaining parameters at their defaults, which I expect the flag was selecting anyway. I'd still like to confirm that.

I have to import combinedClickable. The remembered IndexedAction wiring and the casts to () -> Unit stay as they are. I'd prefer named arguments over positional ones so a future reorder can't silently swap tap and long-press. A UI test should check that a tap on the row runs the press action, that a long press copies the xid, and that neither gesture triggers the other.